The view-binding classes still depend on the androidx viewbinding library's `ViewBindings` helper just to look up child views by id. We want them to stop using that library class and use the app's own lookup instead. Binding behaviour must not change: every view is found the same way, and a missing view still fails with the same error.

Each `ui.binding` binding's bind method calls `ViewBindings.findChildViewById(rootView, id)` once per child, in order. On the first null it breaks out of the `missingId` block, and `id` still names the missing view for the exception. In `ScrollableListBinding` the `LinearLayout` cast of the root sits between the scrollView and messageText lookups. The only reason the class imports `androidx.viewbinding.ViewBindings` is that static call. The fix is to route every lookup through the existing in-app helper `V1.a_2.a`, whose name is unclear, and drop the import. I keep the labelled-block structure, the lookup order and the root cast where they are, so failure behaviour stays the same.

The helper must match the old contract. It has to return null, not throw, for an absent id, and it has to be generic so the `ui.binding` classes can assign without casts. I still need to check that. The same swap is needed in `RecyclerRefreshBinding`, `CollapsingSimpleBinding`, `WidgetEditorBinding`, `ContainerBinding`, `ConstraintPairBinding`, the cast-style `CoordinatorScreenBinding`, and probably other binding classes. Tests should check two cases: binding succeeds when all children are present, and a missing child raises the exception naming that id.